The background scaling and letterbox-centring code reads rectangle fields through the unclear single-letter names c, d, e and f. This makes the layout math hard to follow and check. It should read and behave the same, but use the standard Rectangle names x, y, width and height.

In BackgroundManager the background scale is worked out from the fitted rectangle's height. The code divides screenHeight by r.f and only scales when the result is above 1, so images grow to cover the screen height and never shrink. The viewport transform fits viewRect into the screen through MathUtil.fitAspect. It then centres viewRect by setting c and d to half of what is left when e and f are taken from the screen width and height. Finally it feeds those corners into MathUtil.setLinearMap. The arithmetic is sound. The trouble is that f, e, c and d give no hint of meaning, and the same opaque names turn up in PopperScreen and BaseScreen2 and in the related vector and matrix calls.

I'm mapping c, d, e and f one-to-one to x, y, width and height. I'm not rewriting the maths, so the behaviour should stay the same. The set calls and the Rectangle type references in this file probably need the same treatment, and that still needs a look. A test should pin down that a wide screen gives equal side bars and that the scale never goes below 1.